Several callbacks and methods use opaque one-letter parameter names, such as `i` for an item index in the coupon list's item-click handler and `l` for a list of items. That makes the code hard to read and review. The names should say what each value means, with no change in behaviour.

In `SelectCouponDetailsItemClickListener.onItemClick`, the third parameter `i` is the adapter position of the tapped item. It is used twice: to fetch the `CouponListBean.Ticket_list` and check `isSingeSelect()`, and to pass to `SelectCouponDetails.selectOnlyCoupon(activity, i)`. The name says nothing about its role, so I'm renaming it to `position`. This is the usual name in adapter click callbacks and reads clearly at both call sites. I'm making the same kind of rename in the tag-click listener and in `ShowListActivity.setContent`.

Only the parameter name changes. The early return when the item is already single-selected stays as it is, and so do the `selectOnlyCoupon` call and the reset of `activity.selected` and `checkIcon`. Parameter names are not part of the overriding signature, so the `@Override` still matches. Both uses of `i` have to change together so nothing is left dangling. The compiler will catch a miss. Existing click-behaviour tests should pass unchanged, and no new test is needed.